The Robolectric test classes all run with native graphics mode, including WebScreenTest (which covers WebViewActivity as startMyAppWeb opens it). The suite should run under Robolectric's default graphics, like the shared HostRunner, so every test class behaves consistently under the same drawing setup.

WebScreenTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports GraphicsMode only for that. The runner it relies on, HostRunner, is dropping the same annotation. HostRunner is also reworking how frames and key events reach dialogs: after each step it now only settles, with no idle for a frame delay followed by a forced frame. It also gains Choreographer and display-event-receiver imports. If one test class keeps native graphics while HostRunner and the other classes run under the default mode, the drawing setup differs between classes. A test could then pass or fail depending on the mode rather than on the app's behaviour.

So I remove the annotation and its now-unused import from WebScreenTest. BridgeTest, WeShopModuleTest, CropTest and ShareSheetsTest get the same edit. Nothing else in the class needs to change. The existing tests, including the dialog checks through ShadowAlertDialog and ShadowDialog, should still pass in the default mode. That is what the run has to confirm, probably with particular attention to anything that depends on real drawing.